When a task finishes and the interstitial ad is shown, closing the ad just returns the user to the main screen, and the gallery of results never opens. The gallery should open as soon as the ad is dismissed, so users see their output.

Right now the ad listener's onAdClosed only calls LoadAdMob to request the next interstitial. OpenAdMob calls show() when mInterstitialAd.isLoaded(), and its doc comment says outright that the gallery is not opened there. So the ad sits in front of the gallery, but nothing opens the gallery once the ad goes away. I'll call GotoListActivity in onAdClosed, right after LoadAdMob, and update the OpenAdMob comment to match. I put it in the close callback rather than straight after show() because show() returns before the user dismisses the ad. Navigating then would race the ad instead of following it.

I still need to check what OpenAdMob does when no ad is loaded. The gallery probably still has to open on that path. I also need to check whether callers already call GotoListActivity after OpenAdMob, because then the gallery would open twice. A test should show that closing the ad starts the list activity exactly once and that a new ad request still goes out.